The company grid has two problems. First, companies that are offline sometimes show the "online" status row when they appear after scrolling, because that row is never hidden again. Second, each adapter creates its own Volley request queue, so the app ends up with many queues. The status row should always match each company's online flag, and the app should use a single, app-wide request queue.

In EmpresasAdapter's onBindViewHolder, ll_empresas_status only gets set to VISIBLE when getOnline() is true, and nothing ever hides it. RecyclerView reuses holders, so a holder that last showed an online company keeps its status row when it is rebound to an offline one. That produces the stale indicator. The fix is an explicit else branch that sets the row to GONE. I want every bind to set visibility both ways rather than depend on the layout's default. The list variant, and probably other adapters with the same one-sided pattern, need the same treatment. A test should bind one holder to an online company, rebind it to an offline one, and check that the row is GONE.

The constructor calls Volley.newRequestQueue(applicationContext). That starts a new queue, with its own threads and cache, every time the adapter is built. I'll take the queue from the Application object instead: cast getApplicationContext() to MyApplication and call getRequestQueue(). Going through getApplicationContext() works whatever context callers pass in. This only works if the manifest registers MyApplication as the application class, and that still needs a look. The Volley toolbox import then goes unused here. The other adapters that build queues should move to the shared queue as well.